In the customer dynamic fragment, the code that builds the service and term filter lists uses the throwaway names list1 and list2. Anyone reading or changing the filter setup has to trace each one back to find out what it holds. The local variables should get names that say what they contain. Behaviour must stay exactly as it is: same adapters, same item order, and the cached category data changed in the same ways.

When categoryCrowBean is cached, this block puts a default service entry with an empty id at position 0 of categoryCrowBean.service. It copies that list into list1 and gives list1 to sortAdapter on rv_service. If term is non-empty, it drops the last term from the cached list. It then builds list2 with termAll first, followed by the remaining terms, and gives it to termAdapter on rv_term with a two-column GridLayoutManager. The names list1 and list2 tell the reader nothing. The comments nearby already explain the side effects on the cached bean, and opaque names only make that harder to follow.

I'll rename list1 to serviceItems and list2 to termItems, each at its declaration and every place it is used. Both are locals scoped inside this block, so nothing outside the method depends on them. I'm deliberately not touching the in-place changes to categoryCrowBean.service and categoryCrowBean.term, or the insert-at-zero calls. Changing those would change behaviour, and this is meant to be a pure rename. The adapters are still created only under the same conditions, so the confirm and reset handlers see the same null states as before. There is nothing new to test. The existing behaviour is what has to hold: serviceItems starts with the empty-id default, and termItems starts with termAll and lacks the last cached term. A quick compile will confirm no reference was missed.